The class-kind values are hard-coded as bare numbers: 512 for interfaces, 1024 for abstract classes and -1537 for plain classes. The same numbers repeat in the diagram builder, the class box, the graph and the layout sort. The shared style constants already hold these values, but under flag-style names that don't say what they mean. Kinds should be referred to by meaningful names everywhere, so the encoding is readable and kept in one place.

Today getClassKind in ClassDiagramBuilder returns 512, 1024 or -1537, and the interface loop passes 512 to model.addGeneralization. The comments explain that -1537 is ~(512 | 1024). StyleConstants already defines the same bit patterns as FLAG_LOW (0x200), FLAG_HIGH (0x400) and CLEAR_FLAGS_MASK (0xFFFFF9FF). Those names don't say they are class kinds, so nobody uses them and the literals spread. I could add separate kind constants next to the flag names. But having two names for one value would just invite drift. So I'm renaming the three constants to KIND_INTERFACE, KIND_ABSTRACT and KIND_CLASS, with a comment saying a plain class has both bits cleared.

The numeric values have to stay exactly the same. ClassBox's switch, writeTo, ClassDiagramGraph.kindName and the SectionLayout comparator all depend on exact matches. Because KIND_CLASS is 0xFFFFF9FF, it still equals -1537, and it still falls into the default branches. Every file that used the old names or the literals has to move to the new names in the same change, or it won't compile. That includes the layout comparator's rank mapping and addRealization's MemberEntry. ClassBox and ClassDiagramGraph implement StyleConstants, so there they can use the bare names; the builder and SectionLayout need an import. A test should check that getClassKind gives the same values as before for an interface, an abstract class and a concrete class, and that writeTo still emits "interface", "abstract" and "class" for them.